The Music root folder's display name is looked up through the generic `ResourceProvider`. That means it can miss the branded resource lookup the app now expects to use for user-visible strings. The root should get its localized name from the branded resources instead, so it matches the rest of the branded UI.

Right now `MusicRootFileFactory` creates the root with `File.newRootFile(accountId, ..., 4, "Music")`. It then fetches `ResourceProvider` from Koin and overwrites the name with `getString(2132083292)`. The hardcoded "Music" is only a placeholder that the resource string replaces. The fix is to resolve the string through `BrandedResources` and its `getStringResource` method, keeping the same resource id. The factory's structure and the override comment stay as they are. I'm not adding a fallback to the old provider, because a second lookup path is the inconsistency I want to remove.

Before relying on this, I need to check that `BrandedResources` is registered in the Koin module. If it isn't, `KoinJavaComponent.get` fails at runtime when the root is created. I also need to confirm that `getStringResource` returns the same text for this id in the default brand. I don't know whether other callers still use `ResourceProvider`; that needs a look. A test should pin down that the created root file's name equals whatever `BrandedResources.getStringResource(2132083292)` returns, not "Music".